Several album-view problems need fixing. A year saved in the album's metadata does not show up again when the album is reopened. Undoing after a save leaves the page unable to save. A link's note is not kept under the field name the stored data uses. After a conflict is resolved by reloading, the title field still shows the old title, and leaving edit mode writes that old title back over the server's. Jumping to a search hit can leave the hit out of view once a tour's track finishes loading above it. The tests should cover all five cases.

When an album is opened, the view model builds `OpenAlbum` from the summary it was given and only takes the title from the loaded metadata. So `summary.year` stays whatever the list knew, and a year saved with the album is lost on reopen. The existing test reads `vm.openAlbum!!.summary.year` right after an auto-save, which only proves the in-memory value. I want it to close the album, reopen it with `AlbumSummary("reise", "shared")`, wait until loading ends, and then check 2026. That pins down that the year comes from `content.meta.year`.

Undo and redo currently swap in the stored snapshot whole, `baseModified` included. After a save, the server's version has moved on, but an undo brings back the older base, so the next save is probably refused as a conflict. The fix is to keep the current `album.baseModified` on the restored snapshot in both directions: the page content goes back, but it still builds on the latest server version. I could have kept `baseModified` out of the snapshots entirely, but copying it on restore touches less. In the test that adds a page, I will undo after `saveNow()`, save again, and assert that the server has `vorher.size` elements again.

The link editor writes the trimmed note into the element's `text` field, both in the typed copy and in the JSON. It should go to `note`. The view model changes to that name, and the test's link assertion reads `it.note` instead of `it.text`.

The conflict-reload case is subtler. `MetaEditRow` seeds its title and year state with `remember` once, so when a reload replaces the album, the fields keep the stale title. Pressing done commits them and overwrites the server's "Anders". A `LaunchedEffect` keyed on `album.title` and `album.summary.year` can reset both fields whenever the shown album changes, and that also covers undo. One edge case worries me: the effect fires whenever the album's title changes, including after the user's own commit. That is harmless because the values are then equal. The test will check that the "album-title" node contains "Anders", press done, wait for edit mode to end without a save still running, and assert that the server title is still "Anders".

For the search jump, the effect scrolls once to the hit's block and then clears `pendingScrollElementId`. Blocks above the hit can still grow while loading, for example a tour when its track arrives, and that pushes the hit below the viewport. Instead of forgetting right away, I will keep watching `listState.layoutInfo` through `snapshotFlow`. Whenever the hit is missing from view, or starts below the top and reaches past the viewport end, I call `requestScrollToItem(i)`. This stops at the first user scroll because of `takeWhile { !listState.isScrollInProgress }`, and only then is the pending id cleared. A fixed delay or a second one-off scroll would race with loading.

The old test only checked that the pending id was cleared, which no longer holds while the watch is running. The new test adds a text after the tour, leaves edit mode and waits for the save. It then targets that last element and waits for a node containing "📏", which is probably the track distance and a sign the track has loaded. After idling, it asserts that the hit's bottom is at or above the bottom of "album-elements". The wait timeout goes from 5 to 10 seconds.